When a photo is picked through a content URI, the detect screen copies it to a local file and reads its orientation through a MediaStore query on that file's URI. This can give the wrong rotation for the copied image. If the copy fails, the error is swallowed and processing goes on with a bad file. Input and output streams opened while decoding, copying and saving JPEGs are also not reliably closed, especially when an error occurs. I want the correct orientation for copied photos, a failed copy reported through the existing error path, and every stream closed.

In the background runnable, when isPhotofrom is false, the image comes either from mapp.getPhotopath() or from a photo URI. The path branch opens a FileInputStream, decodes it with BitmapFactory and never closes it. The URI branch copies the content into a local file f through inputStream1, then calls getImageOrientation1(Uri.fromFile(f)), which queries MediaStore. A freshly copied cache file is probably not indexed there, so the orientation lookup likely fails or returns a default. After that it opens another FileInputStream on f and leaves it open too. The path branch already uses CropPointDataUtils.getImageOrientation with a file path. Reading EXIF directly from f.getPath() is the consistent choice. It does not depend on MediaStore indexing.

The inner copy catch prints its cleanup errors and then falls through, so a failed copy still continues into orientation reading and decoding. I want it to rethrow. The surrounding catch (Exception e) already prints the trace and posts a Message, which is the existing failure path. Rethrowing routes the copy failure there rather than inventing a new signal. To close inputStream1 in a finally block it has to be definitely assigned, so I initialize it to null at its declaration and guard the close with a null check. A close failure is printed and not rethrown, so it does not hide the original exception.

Both JPEG save sites create a BufferedOutputStream, then call compress, flush and close in sequence. If compress or flush throws, the stream stays open. I wrap compress and flush in try with close in finally. I considered try-with-resources, but I keep the explicit style the file already uses. The decode streams fis1 and fis get a plain close right after decodeStream. Their decoding almost never throws, so that is enough without restructuring.

A test should check three things. A content-URI photo with a rotated EXIF tag should come out with the matching orientation. A copy failure should lead to the error Message rather than a decode attempt. Saving should still produce the file at the expected nowpath.